The finished-downloads screen is wired to the wrong pieces. The fragment accepts an untyped list, inflates a layout that isn't the finished-list one, and hides a view by the wrong name. Meanwhile the adapter and the event handler now work with finished-item models. The screen should build against those, show the correct layout, and hide its empty-state view properly when it starts.

Today `DownloadListFragment.showList` takes an `ArrayList<Any>` and passes it to `FinishedAdapter`. The adapter's constructor now expects `ArrayList<FinishedAModel>` and a `MultiCallbackHandler`, and `ListEventHandler` mode 0 already casts its payload to `ArrayList<FinishedAModel>` before calling `showList`. So the parameter should be that exact type. Keeping `Any` and casting inside would only hide mismatches. `onCreateView` inflates `R.layout.fragment_download_list` into a `ListContainerBinding`. The finished screen should use `R.layout.fragment_finished`. The binding is probably generated from that layout, so its fields differ: the view to hide at startup is `emptyLayout`, not `container`. I'll set `emptyLayout.isVisible = false` there and leave the `viewModel` assignment just before it unchanged.

Some things still need a look. I should confirm that `ListContainerBinding` really is the binding class for `fragment_finished` and that it exposes `adapter`, `recyclerView` and `emptyLayout`. The handler relies on the first two, and on the view model's `isEmpty` flag. `showList` still force-unwraps `binding`, so it stays valid only between `onCreateView` and `onDestroyView`. A test should check three things: a list given to `showList` reaches the adapter's `listFinished`, the empty layout starts hidden, and inserting the first item clears `isEmpty`.